Reading the current user or the active conversation id through the ConversationKit API blocks whichever thread calls it, because the repository wraps the suspending user lookup in runBlocking. Callers on the main thread can stall or deadlock. These reads should suspend cooperatively instead of blocking.

Today ConversationRepository.getCurrentUser() is an ordinary function that calls kotlinx.coroutines.runBlocking around the suspending currentUser(). conversationId() builds on it, picking the default conversation or else the first one. Every caller, including UI code on the main thread, therefore parks its thread until the lookup finishes. If the lookup needs that same thread or dispatcher, the app probably deadlocks. The root cause is that the interface declares these reads as plain functions even though the data comes from a suspending source. I could keep the blocking bridge and push work onto another dispatcher, but that still blocks the caller. Instead I am making getCurrentUser() and conversationId() suspend in the ConversationKit interface and delegating straight to currentUser().

That signature change spreads to every implementation. ZendeskStubApi's override still throws the initialization error but now becomes suspend. The interface default for conversationId(), which returns null, becomes suspend too. Any call sites outside coroutines need a look, and probably need to move into a scope. Tests should check three things: the default conversation is chosen over the first one, the first is used when none is marked default, and null comes back when there is no user or the list is empty.